The widget classes do not agree on their imports or helpers. They snapshot their item view with an unclearly named utility method, `iIlIlIi1111ll_2.iIilii1iII1lI`. Each applies its root background or style through a different helper: RootViewsHelper, RemoteViewsStyler, ViewThemeUtils or WidgetBackgroundHelper. They also import `BaseWidget` and `ViewBindingHelper` from mismatched packages. The worker widget should follow the same conventions as the other widgets, so the code is readable, compiles against one set of packages, and styles the root view the same way.

Right now the worker widget binds the edit info to `workerHolder` and builds a bitmap from its item view by calling `iIlIlIi1111ll_2.iIilii1iII1lI`, a name that says nothing about what it does. When it builds the RemoteViews, it styles `rootRemoteViews` through `RootViewsHelper.applyRootStyle(getLayoutType(), ...)` and then adds the sub view into `R.id.default_main`. It pulls `ViewBindingHelper` from `viewbinding`. The other widgets being converted in the same sweep, such as ImgWidget, AirConditionWidget and DayCommemorationWidget, each use a different styling helper. That spread is the actual problem: there are four entry points that probably do the same job.

I'll switch the snapshot call to `ImageUtils.view2Bitmap`, which takes the same `itemView` argument. Root styling will go through `WidgetStyleHelper.applyStyle` from `app.widget.style`. `ViewBindingHelper` will come from `binding`. The call order stays as it is: set the bitmap on the sub view, style the root, then add the child. I'm not touching the `base.BaseWidget` import here, because it already matches the target package.

I don't have a full list of the remaining widgets, so I still need to check that none of them still refer to the old helpers. I also need to confirm that `applyStyle` gives the same background as `applyRootStyle` for every layout type. A test should render a worker widget for each layout type and check that the root styling and the bitmap snapshot match what the widget showed before.